The short-video code in AllVideosPresenter no longer compiles. The request, short-video model and tracking parameter classes it builds now use different parameter names. The presenter still passes the old ones: originId/isSecondary for the origin-ID property lookup, listing-prefixed fields and property for the short-video item, and eventName/screenName/eventType/listingChannel/pageType for the tracker event. Please bring the presenter in line with the current constructors so the build passes again. The video list, its linked project details and the "listing_click" analytics event sent from the Video Section should behave exactly as before.

Right now AllVideosPresenter takes each short video's originId and fetches the property through PropertyDataRepository.getPropertyByOriginId, wrapping a GetPropertyByOriginIDRequest in GetPropertyByOriginIDMapper.toRemoteRequest. One branch builds a short-video item from the fetched data's uuid, title, location text and the AgentHelper.getAgentAvatar result. The other branch attaches result?.data directly. addEventShortVideoClickedTracker sends a TrackerEventParam with "select_content", "listing_click", the Video Section labels, the listing channel from ListingTrackerMapper and EnumPageType.VIDEO_SECTION. Every one of these calls uses named arguments that the target classes apparently no longer declare, so the problem is compile-time naming and not logic.

The fix is a pure renaming, with the same values passed through. The request takes originID and isSubUnit = false. The item takes projectId, projectTitle, projectLocation and projectImage, with the avatar going into projectImage, and properties in the other branch. The tracker moves "select_content" to firebaseEvent, puts "listing_click" into eventName, and moves the screen name into eventSource. The property goes to properties, the channel to itemCategory, and the page type to enumPageType. I keep the name swaps deliberate: eventName changes meaning here, so I need to watch that "listing_click" lands in it and not "select_content". I won't add adapters or secondary constructors to preserve the old names. Other callers such as ShortVideoFragment, ShortVideoPresenter and GalleryDetailsPresenter are moving to the same vocabulary, and a second set of names would only drift.

Edge cases stay the same. A null result.data still yields null fields, and location?.text.toString() still yields the string "null" as before. A test should pin down that the tracker receives firebaseEvent "select_content", eventName "listing_click", and eventSource "Video Section". It should also check that the built item's projectId and projectTitle match the fetched uuid and title.